When loading the next page of the home feed fails, the feed gets stuck. The loading footer stays, the page counter has already moved on, and scrolling never asks for that page again. After a failure, scrolling back to the end should retry the same page so the rest of the feed still loads.

In HomeFragment the load-more failure callback is empty. Before the request, the code appends a placeholder footer row and advances mCurrentPage, and the adapter is probably flagged as loading. On failure nothing undoes any of this. The footer stays in mFeedDataList, the page number is already past the page that failed, and the adapter never gets setLoaded, so later scrolls trigger nothing. My fix in onFailure is to remove the footer, notify the removal at its old index, decrement mCurrentPage and call setLoaded. That puts the state back to where it was before the request, so the next scroll asks for the same page again. On the success path I also capture the footer index before posting notifyItemRemoved. Reading mFeedDataList.size() inside the Runnable would give the wrong index once new items are appended.

The test should drive this end to end. With the server down, scrolling to position 10 should show the "Not Found" snack. Once the server is back, the test keeps scrolling to the last item until the count reaches 13. A single scroll is not enough, because the retry only fires on a fresh scroll after setLoaded. After that, scrolling to 12 must still leave 13 items, which shows the last page is not requested again.